The flow collectors in the app, AuthFlowCollector among them, each check for cancellation through kotlinx's ensureActive extension instead of the project's shared coroutine core helper. The cancellation check should go through that shared helper everywhere, so there is one place that defines how it behaves.

Today AuthFlowCollector.emit calls coroutineContext.ensureActive() at the top of both branches. Mode 0 does it before casting to FastingStateBase and checking for HandleAppUpdateType. The else branch does it before the unchecked cast to Pair<User, NavDestination>. The same call sits in VisibilityCollector, PlanDetailsCollector, CreatingBStateCollector, OccasionResultUiCollector, EmailUiStateCollector and ProfileStateCollector. I want every one of them on the coroutine.core entry point, l0_2.x0(coroutineContext), and I am changing them together so no collector is left on the direct kotlinx call.

Here I only swap the import and the two call sites. The call stays in the same place, before the cast, so a cancelled collector still stops before any cast or UI work. I expect l0_2.x0 to throw CancellationException on an inactive context, the way ensureActive does, but that still needs a look. This class keeps FlowCollector and its emit override. Some sibling collectors move to the j_2 interface, and whether this one should too I leave for later. A test should confirm that each mode throws on a cancelled context before casting, and runs normally on an active one.